The preset table in WallpaperPresets is hard to follow. Its factory classes are named after how many palette lists they take ("five palette", "six palette", "combined"), not after the kind of config they build. The stored gradient presets are read as untyped pairs, so the code has to pull out "the second element" and cast it to get the config. I want the table to read in terms of what each preset produces. The 35 named presets, their arguments, their order and the random draw must not change, so users see exactly the same wallpapers as before.

Right now the method builds 33 NamedPreset entries and adds two more inline, "Solar Wind" and "Blueprint Grid", giving 35 equally likely choices. As the comment says, the factories are only constructed here and nothing is invoked until a branch needs it. The factory classes are FivePaletteFactory, FourPaletteFactory, SixPaletteFactory, CombinedPaletteFactory, SevenPaletteFactory and PatternFactory. When nextInt(10) comes out below 3, the code picks a random entry from GradientPresets.PRESETS, casts it to kotlin.Pair, and takes getSecond() as the AppConfig. None of these names say what the object is. The pair hides the fact that a gradient preset is its own concept.

The cause is naming rather than behaviour. The factory classes are getting names that describe the spec they produce: ColorSpecFactory, GradientSpecFactory, PaletteSpecFactory, StopSpecFactory and LinearSpecFactory. The two pattern presets, built with 28 and 29, go through DetailLocalDefaults. The gradient preset list now holds GradientPreset values. This file has to follow those renames, or it will not compile against the classes it constructs. I am keeping every constructor argument list, argument order and trailing index exactly as it is, so each preset still builds the same config. For example, "Fine Lines" still passes listOf, listOf2, listOf7, listOf4, listOf3 and 0. The preset names, the list order, the 35-entry count and the 3/3/4 split of the random branches all stay the same.

I could leave the old count-based names and just add comments. But the count no longer says anything useful, and the sibling factories are already being edited. In those files, the stop helper they call is also being renamed from WallpaperPresets.jitteredStops to randomStops. I still need to check that the rename lands in the helper definition itself so those call sites resolve. For the gradient presets, I prefer casting to GradientPreset and calling its getSecond accessor over keeping Pair. The record type documents what the list holds, while the accessor keeps this branch unchanged. Once nothing else in the file uses kotlin.Pair, that import goes. Triple is still imported and I leave it alone.

One detail needs care. StopSpecFactory is constructed with listPlus cast to ArrayList at every call site ("Fine-Line Sweep", "Sector Sweep", "Corona Flare", "Stained Glass", "Dual Tone"). Its constructor probably declares ArrayList rather than List. The cast is only safe if whatever builds listPlus really returns an ArrayList. I should check that before relying on it, because otherwise every StopSpecFactory preset would throw a ClassCastException when the list is built. The same listPlus is also passed to pickColors in the gradient branch, and that call stays as it is.

Other files need a look too. GradientPresets.PRESETS must now hold GradientPreset instances and expose the config through getSecond. Any other caller of the old factory names, or of jitteredStops, has to move over together with this file. PatternFactory's remaining users must switch to DetailLocalDefaults.

A test should pin down that the named list still has 35 entries with the same names in the same order. It should also check that each factory still yields the same kind of config for a fixed seed, in particular the sweep-type output of the StopSpecFactory and PaletteSpecFactory recipes. Finally, the gradient branch should still return the stored preset's AppConfig, with the stop count equal to appConfig.stops.size().